The method on InnerDetailNewActivity that toggles the typing shade has a name, setStatusBarStyle2, that says nothing about its effect. It sets the status bar colour and shows or hides the header shade and the bottom bar. Callers in the comment helper, the fragment and the activity are hard to read because of it. The dialog field loadingDialog3 is unclear in the same way, since it actually holds the red-packet delete dialog. Both should get descriptive names, with no change in behaviour.

The activity method takes a shadeVisible flag. When it is true it sets the status bar colour to "#66000000" and deals with the header shade view. Its KDoc already calls it "setHeaderShadeVisible but also shows or hides bottomBar", and the number 2 in its name tells a reader nothing. The comment helper calls it with true when the focused audio bar opens, and with false in two places: when the input collapses and in the reset path that hides the gallery and audio panels. Each of these call sites sits behind an `is InnerDetailNewActivity` check. I'm renaming it setShadeAndBottomBarVisible, since that describes what it does and leaves the parameter alone. A full rewrite isn't needed because the body stays as it is.

Every caller has to change at the same time, or the build breaks. That means the three sites in this helper, the cast call in InnerDetailNewFragment, and the activity's own onKeyboardShown and audio-button path. While I'm in the activity I'll also rename loadingDialog3 to deleteRedPacketDialog and update its KDoc, which still relies on the `!!` dismisses. Nothing changes at runtime, so a successful compile is the main check. I also need to search for any remaining references, including ones in other hosts.